The generated Moshi JSON adapters, such as the one for `Chat`, call their reader, writer and null-check helpers through one- or two-letter method names like `b`, `g`, `W`, `f0`, `k0`, `m`, `d` and `e`. That makes the parsing and writing loops very hard to follow or review. The same letter even means different things on different objects. I want every adapter to call these operations by the library's normal, documented method names, with behaviour unchanged. Then a reader can check the field handling against the JSON keys without guessing what each call does.

Right now the adapter constructor checks its `moshi` argument with `Intrinsics.e` and checks each built value with `Intrinsics.d`. That covers the `JsonReader.Options` and the nullable Long, String, `CoachContactInfo` and Boolean adapters. From how they are used, `e` is the parameter null check, since it is always given a parameter plus its name. `d` is the expression-value check, since it is given a value plus a snippet of source text. In `fromJson`, `reader.b()` opens the object, `reader.g()` drives the loop, and `reader.W(this.options)` returns the field index. For index -1 the code calls `f0` and then `k0`. `reader.e()` closes the object. In `toJson`, `writer.b()`, `writer.m(...)` and `writer.f()` open the object, write each key and close the object.

The problem is readability, not behaviour. `e` is a parameter check on `Intrinsics` but ends the object on `JsonReader`, and `b` begins an object on both reader and writer. Nothing in the names says this, so anyone reading the -1 branch has to guess that it skips a name and then a value. I'll replace each short call with the real API name: `checkNotNullParameter`, `checkNotNullExpressionValue`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`. I'll map by receiver type rather than by letter, so that `reader.e()` becomes `endObject` and never a null check.

I could leave the calls alone and explain them in comments, or put thin wrappers around them. Both keep the unclear names alive and add another layer to keep in sync with the library. Calling the real methods directly is simpler and matches what the existing comments already describe. It also lines up with the rest of the class, which already uses readable names such as `JsonReader.Options.of`, `moshi.adapter` and `getDeclaredConstructor`.

Everything else stays as it is. The options order stays "id" through "bookingId", so the switch cases keep their meaning. The starting `mask0` of -1, the per-case bit clearing and the `mask0 == -1024` fast path are untouched. The same goes for the cached `constructorRef`, the argument array with `mask0` and a trailing null, and the `Objects.requireNonNull` message for a null `Chat`. The string literals passed to the check calls stay byte-for-byte the same. `toString` keeps returning "GeneratedJsonAdapter(Chat)". In the unknown-key branch, the name must be skipped before the value, in that order.

This isn't limited to `Chat`. `ReportCardRecommendationJsonAdapter`, `ReportCardTopicJsonAdapter` and `ConversationDisplayJsonAdapter` use the same short calls, and so probably do other adapters in the project. They all need the same mapping so the codebase reads consistently. I'll rename everything in one pass per file, so that no file is left mixing old and new names. After that, it still needs a look whether anything else calls these short names directly.

A test should round-trip a fully populated `Chat` through the adapter and compare the fields. It should feed JSON with an extra unknown key and confirm that parsing skips the key and carries on. It should parse JSON with some keys missing, so the defaults-constructor path runs. It should also pin down the exact `NullPointerException` message when `toJson` gets a null value, and the `toString` text. Similar round-trip tests for the report card and conversation display adapters would catch any call mapped to the wrong method.